The Customize navigation test for Job 13 checks only one thing: that Workflows, dragged off the bottom bar, leaves the bar and is stored after the More tab. It never checks the limit on how many tabs the bar can hold. Dragging Notifications up onto the bar next to Bookmarks should be refused once the bar is full. The user should see the "reached maximum of items in nav bar" message, and nothing should be written to the saved tab order. The test should pin this behaviour down so a regression in the limit gets caught.

Today the test opens Customize and waits for Workflows to appear in the list. It then takes the ItemTouchHelper callback and simulates a drag: onSelectedChanged into drag state, onMove of the Workflows row onto the Notifications row, then idle and clearView. After that it waits for menu_tasks_and_workflows to disappear from the bottom navigation. Nothing exercises the path where a row from below the divider tries to join a bar that is already full.

I want a refused-move check before the existing drag, while the bar still holds its default tabs. I call onMove with the Notifications row as source and the Bookmarks row as target, and I expect false. I then call clearView, as ItemTouchHelper would when the gesture ends, and idle the looper. After that the decor view's visible texts should contain the reached_maximum_of_items_in_nav_bar string. The NavTabItems preference should still be an empty array, meaning the refusal saved nothing. This check has to run first. If it ran after Workflows had been moved, the bar would have a free slot and the move would probably be accepted. I look the message up through StringResources rather than R.string because that is probably where it lives. I search the whole decor view because the message is probably shown outside the list, as a snackbar or toast-like view.

Since the notifications title is now used twice, I pull it into a local and reuse it in the later Workflows onMove. I also add the assertFalse import and widen the class doc to mention the refusal. The existing Workflows assertions stay as they are. I should still check that the message text is really visible in the view tree under Robolectric, and that the preference is empty on a fresh user.